The fields on PlaybackState have names that do not match what they hold. "duration" is the sound resource id, "label" is the name, "fadeSpeed" is the volume, "loopCount" is the icon drawable id, and "title" is the category. The names mislead readers and have already caused comments explaining them. Rename them so each field says what it holds.

PlaybackState stores a sound's index, five descriptive fields, playing/paused/looping flags and a Handler. The descriptive fields are misnamed. MusicService passes `duration` to MediaPlayer.create as a resource id. SoundsAdapter feeds `loopCount` to setImageResource, with a comment saying it is used as the icon id. `fadeSpeed` drives the slider and the player volume. So `duration`, `label`, `fadeSpeed`, `loopCount` and `title` become `soundId`, `name`, `volume`, `iconId` and `category`. The constructor parameters get the same names in the same order, so the position-based calls to it stay valid.

This is only a rename, with no change in behaviour, so every reader has to change too. That covers MusicService, MixSoundService, SoundsAdapter, SoundFragment's save path and the tests (MixerTest, SavedMixTest, MixerRig). MixSlot's `slotId` and `position` are misnamed in the same way, and they should become `pictureId` and `soundId` at the same time. Existing tests should keep passing. The key ones are the slider assertion on `volume` and the SavedMix track assertions.